The login plugin still uses its own copies of BaseBean and SharedPreferencesHelper, even though the shared common modules now provide them. The plugin's views should use the shared versions, so that one implementation backs every module. Duplicate copies can drift apart and can clash.

This float view imports BaseBean from the plugin's own base package and SharedPreferencesHelper from the plugin's utils package. Across the login plugin, these helpers are moving to shared modules. BaseBean and LoginBean go to com.velvonex.common.net.bean, SharedPreferencesHelper, MD5Util and ChannelConfigUtil go to com.velvonex.common.utils, and StrUtil and Log go to com.velvonex.base.utils. In this file the fix is only to repoint the two imports. It has no StrUtil import to change.

I could keep the plugin copies as thin wrappers. That would leave two types named BaseBean in play, though, and the shared network layer probably hands back the common one. Switching the imports is cleaner. I still need to check that the common BaseBean and SharedPreferencesHelper expose the same members this view calls, such as the getters and the static preference methods. Once no file references the old plugin classes, they can probably be deleted. There is no behavior to test here beyond a clean compile and a quick check that this view still reads and writes preferences as before.